When a channel owner uses "Record on Mitania" from the channel page to make the channel's promo video, the submit screen should not look like the normal posting flow. It should show only the header with its back icon, the thumbnail, the selected channel, and the Post and Drafts buttons. Caption, hashtags, Submit to, Tag people, scheduling and the collab block do not apply to a promo video, and showing them only confuses the owner.

A promo session is marked by its source: the segment wrapper's creationSource is "CHANNEL_PROMO". The submit screen probably has to decide what to show from that value, because nothing else on the session tells a promo apart from a normal post. I want a test that pins down both halves. It builds a recorded session, sets creationSource, moves the activity to ADD_VIDEO_DESCRIPTION and waits until post is shown. Then it checks that exactly the kept views are visible: left_icon, header_text_view, thumbnail, selected_channel_title, post and draft. It also checks that video_title, hash_tag_edit, submit_to, tag_rumblers, the schedule label and switch, and collab_scope_switch are all hidden. I compare lists of resource entry names so that a failure names the views that are wrong instead of giving a bare boolean.

While reading the collab block in SubmitScreenFragment I found a mismatch. When collabScope is null the code stores "PUBLIC", but it sets collabScopeSwitch.isChecked only in the else branch, so the switch never shows the default. I will set isChecked every time from collabScope != "PRIVATE". The listener is already attached, so the value gets written back, and I will reword the comment to match.